The activity tests only check launch: that the channel and platform-view factory get registered and that ComScore starts. Nothing checks what happens once a player view is actually created. That leaves these untested: the stream and ad URLs built with the ad nonce, the analytics hits and ComScore calls driven by player events, the live-channel programme and ad-context refreshes, and the lifecycle handling. Regressions in any of these would go unnoticed. I want end-to-end coverage of the platform view's behaviour through the existing app driver and fake server, including the path where no nonce can be obtained.

Today the test class has one real test, which launches the activity and checks three things: that the recorded calls are exactly the ComScore client setup, that `configureGA` answers "success", and that the view type is registered. The class already has a fake HTTP server that queues incoming requests, and an `app` driver that can call methods, create a view, fire page events, run steps and return received lines. None of that is used against a live player view, so I want several scenario tests that share a small amount of setup.

Every scenario needs the same view creation: configure GA with "UA-1", then create a view from a JSON blob. The blob carries a data source (id "vid-1", a stream URL that already has a query string, onNow and onNext programmes), channel "ch-7", a VAST tag containing a `[timestamp]` placeholder, and API credentials that include the shared secret. I will put that in one private helper. Next to it go a filter over received lines by prefix and a helper that polls the request queue for up to 20 seconds per request until a body contains a given string. For the matching request, that helper also parses its token with the shared secret, so every GraphQL call the tests wait for is checked to carry a token that parses with that key.

For setup, I read the player's playlist item back through `AdBreakParser.playerConfigMapper()` to get the JSON the page would see. The stream file should be the original URL with `&u_paln=<nonce>` appended. Because the URL already has `?x=1`, an ampersand is the right joiner, and that is worth checking. The advertising block should hold the tag with `[timestamp]` replaced by six digits and the same nonce appended. Autostart must be true, and there should be exactly one ComScore view event naming "vid-1". The edge case is nonce failure. I force it through `NonceLoader.setFailure` and clear it in a finally block so other tests are not affected. Then the file and tag must come back without any `u_paln` parameter.

For player events, I feed time events at 0, 30, 60, 90 and 119 of a 120-second item, then positions 100 to 111. The Analytics hit names must come out in this exact order: duration, start, progress 25/50/75, complete, duration. So quartiles fire once each and in order, and no quartile repeats when positions go backwards. Then I fire play, pause, seek and the four ad events, and check the eight ComScore streaming calls. The first sets content metadata (mediaType=113). The fifth sets ad metadata (mediaType=211, ns_st_cl=30000). The rest are the expected notify sequence, ending in notifyEnd.

For livestreams, creating the view should send an ad-context update for "ch-7". A time event with duration -1 should produce one Firebase video_start tagged with the onNow title "Morning". After a 61-second wait there must be a liveChannel query, and a later duration hit should carry the refreshed title "Evening News". That title comes from the fake server's reply, which I still need to confirm it returns. I also want to pin down that pause cancels the ten-minute ad-context timer and play restarts it, so after clearing the queue, a 601-second wait must produce a new update.

Lifecycle: after ready and play, the window's keep-screen-on flag (value 128) should be set. Rotating should send the fullscreen script, back should send the stop script, dispose should clear the flag, and stopping the activity should end the ComScore stream. Nothing in production code changes here. These tests only describe behaviour the app should already have.